The task screen has little end-to-end coverage. Nothing yet checks that editing a task's title, description and checklist is saved when leaving the screen, that a comment with a mention posts and appears, that marking a task done shows up in its activities, that the sort choice is applied and labelled, or that the timeline lists undated tasks as unscheduled and opens them. The comments view also needs to recognise the signed-in user's own comments by the same identity the comments carry, so they are laid out as their own and offer edit and delete. The test class still holds leftover debugging output.

The test class already drives the app through AppDriver: it signs up, creates a team and a topic, and uses helpers such as openCubeTaskList, rowOf, tapIn and awaitTask to reach the cube's task list and poll the fake REST server. What it lacks are flows for the rest of the task screen: editing, comments, activities, sorting and the timeline. It also carries debugging leftovers. The setup routes ShadowLog to System.out, and there are dump and safeName helpers that print the view tree. These are noise in normal runs, so I will drop them. collect stays, because the tap helper probably walks the shown views with it. I will give it a short comment saying it gathers visible views in layout order.

For editing, I open the task from its row and wait for the title to show. The title and description fields have no ids, so I reach them through unnamedField. Index 1 is the title and index 0 is the description. That ordering is unclear from the names alone and depends on the layout, so it needs a check. I type a checklist item into title_edittext and press add_button. Leaving with onBackPressed brings up a save prompt, which I answer with the yes string after a short settle. Then awaitTask waits for the server's title to change, and I read description and the first checklist_items entry from app.servers.rest.tasks(). The test should pin down that all three edits reach the server, not only the title.

For comments, I open the comments tab, type "@" into topic_screen_input and pick the mention_everyone suggestion. I append "please check" rather than retyping, because type would probably replace the inserted mention. After sending, I wait for comment_count to reach 1 and for the text to show. This flow touches comment ownership. The send path builds a placeholder TaskuluComment whose creator field is the session's getUserId, while the display name is getUsername. CommentAdapter.getItemViewType, TaskViewItem.bindCommentText and the popup-menu check in TaskCommentsFragment all compare created_by_user_id against getUserId. Comments coming back are probably stamped with the username instead, so the user's own comments would be treated as someone else's. I will switch all three comparisons and the placeholder to getUsername, so the temporary and server copies agree. The adapter's comparison calls equals on the creator id, so that field must never be null. Filling it from getUsername keeps that true for the placeholder.

For activities, I open the more_icon menu, tap mark_as_done and wait for status "2" on the server. Then I open the activities tab and wait for "moved the task to done". Waiting on the server first keeps the activity check from racing the update.

For sorting, sort_button opens a dialog. I tap the priority_low_to_high label, then press the positive button of the latest AlertDialog from ShadowDialog, since the choice only applies on confirm. I assert that sort_text shows the same label and that the task is still listed. For the timeline, I tap timeline_view_icon, then next_segment_img, then unscheduled_card_view. Tapping the task there should land on TaskViewFragment. Since the created task has no dates, that proves it was placed in the unscheduled group.

Each new test carries a short comment naming the job it covers, matching the existing tests.